The shared test host's settle step quits too early. It treats the main looper being idle for about half a second as "the app has settled". But a Volley request or a background database write can still be running on another thread, and its answer reaches the main looper only later. Start-screen tests then see stale strings or no next screen. Settling should wait for that off-thread work as well.

Today settle() runs the main looper in 50 ms steps and counts quiet rounds whenever shadowOf(mainLooper).isIdle. After ten quiet rounds, or once 15 s have passed, it returns. That holds only if nothing is pending elsewhere. SplashScreen seeds strings into the database and asks the server for newer ones, and both of those run off the main thread. While they run, the looper looks idle, so the new StartTest cases for bundled versus server strings and for deep-link routing would race. I'll keep the same loop and bounds and add one more condition for a quiet round: no request is in flight. I'll check that by scanning Thread.getAllStackTraces(), skipping the main looper's own thread. A thread counts as busy if its class name is in com.android.volley and it is not in the WAITING state, or if any frame on its stack is in pt.inm.edenred (doAsync, database work). A dispatcher parked on its queue is WAITING, so an idle dispatcher does not block settling. If some thread stays busy, the 15 s deadline still ends the wait.

Separately, StringsManager caches databaseManager from the first EdenredApplication instance. Each Robolectric test builds a new application, so that field has to be read on every access. The tests should pin down the seeded string with no server, the replaced string with the server running, and routing for both the confirm host and an unknown host.